The repeat-settings screen's fragment is called ScheduleEditFragment, and it sits next to ScheduleEditFragment2, which is the real schedule editor. The two names are easy to confuse. The class should have a name that says it handles repeat settings, and every reference, test included, should follow that name.

The class currently named ScheduleEditFragment holds a RepeatSettingsBinding, repeatOptionViews, repeatEndDate and updateVisibility. ScheduleEditFragment2 opens it from repeatRow. So it is the repeat-settings sub-screen, not an editor, and next to ScheduleEditFragment2 the name is misleading. Renaming it to match its binding is the least invasive fix. Behaviour stays the same and the class stays in the app.schedule package.

The rename has to reach every typed reference. That means the import and the cast in CallbackDispatcher.onDateConfirmed, the repeatRow click handler in ScheduleEditFragment2, and the owner fields, constructors and locals in SaveClickListener and ToggleClickListener. In ScheduleTabTest, the check after "请选择终止时间" needs to assert main.fragment instanceof the new class, which pins that a missing end date keeps the user on the repeat screen. Any layout or XML reference to the class name still needs a check.